When a CSDL document declares a TypeDefinition with facets such as MaxLength, Precision, Scale, SRID or Unicode, and a property uses that type definition without repeating those facets, the parsed property comes out with the defaults (0, or true for Unicode) instead of the values declared on the type definition. For example, a property of a type definition with MaxLength="3" reports a max length of 0. Properties should inherit the facets of their type definition, with any facet written on the property itself taking precedence. Otherwise, metadata that relies on type definitions silently loses its constraints.

Today the parser handles a TypeDefinition by creating a SimpleType. It sets the local and qualified names and resolves UnderlyingType into setDerivedFrom, and that is all it records. Any MaxLength, Precision, Scale, SRID or Unicode attribute on the TypeDefinition element is dropped. Later, readFacets on a property reads those same attributes straight off the property element through number and flag, falling back to 0 or true. So a property typed as a type definition never sees the facets declared there.

The fix has two halves. First, the type definition has to remember what it declared. Second, the property reader has to consult it. I plan to keep the facets on the SimpleType as a TypeFacets value set via setTypeFacets, and I assume that class and its merge method are in place in the data package. The important detail is to keep unwritten facets null rather than defaulted. If I applied defaults on the type definition, a property could no longer tell "not written" from "written as 0". So I'll write a small static helper that reads the five attributes from any element into a TypeFacets, using the nullable results of number and flag. I'll use it for both the TypeDefinition element and the property element.

In readFacets I'll take the property's type. If it is a SimpleType, I use its getTypeFacets, and otherwise an empty TypeFacets, with ApplyDefault_TypeFacets guarding a null. Then I merge in the property's own written facets, and the defaults of 0 and true are applied only after the merge. I expect TypeFacets.merge to let the second argument's non-null values win over the first's. That still needs a look to confirm the precedence is property over type. Nullable, ConcurrencyMode and DefaultValue stay as they are. Nullable is deliberately not part of the merged facets, since it is read from the property only.

Edge cases include a SimpleType that is not a type definition, such as an Edm primitive. That is probably fine as long as getTypeFacets returns null or an empty set there, and the ifNull guard covers the null case. Types that are not SimpleType at all, such as enum types and structured types, get empty facets. A property that writes a facet the type definition also writes must keep its own value. Types coming from a referenced document go through the same parsing path, so they should carry facets too.

A test should reference an external schema with a TypeDefinition whose UnderlyingType is Edm.String and which has MaxLength="3". It should add a property of that type that writes no MaxLength, and assert that getMaxLength returns 3. The existing assertions for defaults, partners and enum references must keep passing.